The shareholder entry screen is hard to maintain because its state has almost no explanation. It is a long list of loosely named fields: role flags, index fields, split arrays, picture lists and draft data. Nothing says what each field holds, which values it takes, or how it ties to the shareholder rows in the layout. Anyone changing the restore or validation logic has to reverse-engineer these links first. The class and its key fields need short explanations of their meaning and relationships, for English and Chinese readers alike. The screen's behaviour must not change.

The activity keeps all of its state in instance fields with terse or unclear names. Examples are li_gd_mess, db_int, check_place, lenth, temp_list, mSelectPath, imv_pic, and the parallel Chhoose_* and Index_* families. The only class-level note is a one-line Chinese comment above a separate annotation block. Nothing on the fields says what a value means. Nothing explains how a field relates to the child views of li_gd_mess or to the ';'-joined strings written to preferences.

Most of the confusion comes from one implicit rule. The position of a child view inside li_gd_mess is the row index. View tags, photo lists, role owners and every ';'-joined list depend on it. That rule appears nowhere. The pairing between the Chhoose_* flags (0 or 1) and the Index_* fields holding the owning row is also undocumented. So is the fact that ClearShenFen, as I read it, resets an index to 10000 when a role is released. The same goes for db_int, which, as I read it, is a string "0"/"1" flag for the ck_daibiao role tied to check_place. I need to check these readings against the restore and ClearShenFen code before I write them down.

I am choosing comments over renaming or restructuring. Fields like Chhoose_zxds are public. Other classes could reference them, so I still need to check for callers, and a rename carries risk. A refactor into a per-row model object would be the cleaner long-term fix. But it would touch the restore loop, validation and preference writing, and that is a behavioural change I don't want mixed into a documentation pass. Javadoc on the fields shows up in the IDE where people read the code. Short Chinese inline notes suit readers who already use the existing Chinese comments. Examples are 股东数量, 添加股东 and 0:不属于;1:属于 on the role flags, and "1 zheng 2 fan" for imv_pic.

Some notes must describe conditional states exactly. mSelectPath uses an empty string as the upload slot, not as a file path. lenth only holds the most recent split of gd_sfs because the restore loop rebuilds it each pass, so it cannot be read as covering all rows. temp_list holds saved drafts, and zc_index picks the one ShowZanCun restores. The class-level text should also cover the read-only mode for data fetched by aid, where text fields are disabled and checkboxes made unclickable. Otherwise the same rows look like a plain input form.

Nothing outside this file needs to change, and within it only comments change. Every declaration, initial value and modifier stays the same, including the Chhoose_* and Index_* initial values of 0 and db_int's "0". The trailing comments sit after the existing declarations without touching them. The existing 申请股东 comment stays in place, and the new Javadoc goes between it and the annotations.

There is no behaviour to test. The check is that the class still compiles and nothing about the screen changes. That means the same field set, types and defaults, and the same visibility on the public role fields. A careful reviewer should compare each claim in the new comments against the methods they describe: the role code "7" path, the 10000 reset, the ';'-joined output and ShenQingFaRenActivity as the next screen. That way the documentation does not bake in a wrong reading.